On the device edit screen, changing only the letter case of a device's password (for example "abc" to "ABC") is treated as no change, so the new login info is never applied. Separately, a password-change reply with error code -1 is handled as a success, and the device's stored password gets overwritten. Passwords should be compared case-sensitively, and only a real success should update the stored password.

isLoginInfoChange returns true when there is no edit device, when the edit device has no stored counterpart, or when the login type differs. Otherwise it compares host and port for type 0 and the UID for type 1. Last, it compares user name and password with equalsIgnoreCase, and its doc comment says outright that "abc" to "ABC" counts as no change. Passwords are case-sensitive, so a case-only edit is dropped. I switch only the password comparison to equals and leave the user name, host and UID comparisons ignoring case, since that matches how those fields are probably matched elsewhere. The doc comment gets updated to match.

In the password-change callback, the branch that calls device.setPassword(newPassword) accepts errorCode == 0 or -1. A -1 almost certainly signals failure, and treating it as success stores a password the device never accepted. I narrow it to errorCode == 0 so -1 falls through to whatever the later branches do; that path still needs a look. Tests should cover three things: a case-only password change reports a change, a case-only user name change does not, and error code -1 leaves the stored password untouched.